The configuration accessor that returns the list of document file extensions is still named getDocumentExtensions2, which is unclear and sits awkwardly next to getAudioExtensions. Callers should use a plainly named accessor so the document-extension API reads consistently and is easier to find.

Every reader of the document extension list goes through getDocumentExtensions2. In MimeTypeMapper it is read in two places, each inside its own !settingsLoaded block that also loads songExtensions from getAudioExtensions. RestoreScanTask reads it once in its constructor, and MediaStoreDocumentsSource reads it to build the selection filters. The "2" suffix is unclear. It says nothing about how this list differs from anything else. It is probably left over from an earlier variant, and I should check whether an old getDocumentExtensions with other behaviour still exists before I reuse that name.

I am renaming rather than adding a wrapper. A wrapper would leave two names for the same list. This is a pure rename, so behaviour should not change. The lazy settingsLoaded caching stays the same, and so does the empty-list case in MediaStoreDocumentsSource. The configuration class and all remaining callers, including tests and mocks, need updating. A test should pin down that the mapper still recognizes the configured document extensions through the renamed accessor.